The ASO task detail screen treats every task that isn't waiting for sign-up as ready to hand in. Tasks under review, finished or rejected still show "提交任务", and tapping the button tries to submit them again. A task can also be handed in before the user has granted usage access, even though the search task depends on that access. When the server refuses a sign-up or hand-in, nothing tells the user why. The button should show the task's real state and only act when an action makes sense. Hand-in should first send users without usage access to the permission tips. Server refusals should show the server's message.

Right now the detail screen picks the button label with a single test: status 0 shows "报名任务" and every other status shows "提交任务". The click handler follows the same split. Status 0 posts to the apply URL. Any other status takes the hand-in path, which either posts to the submit URL when `AppInfoManager.INSTANCE.asoSubmitHint` is set or takes the other branch. So a task in review (2), finished (4 or 13) or in some other state can be submitted again. In the request callback, success refreshes the home list and reloads the page, but a failed response is silently dropped.

I'll make the label a `when` over the status. 0 is "报名任务", 1 is "提交任务", 2 is "审核中", and 4 and 13 are "已完成". Everything else falls to "未通过". That fallback also catches any status I haven't listed, which seems acceptable for an unknown outcome. In `onClick` I keep the status 0 branch and then return early for anything that isn't 1, so labels like "审核中" never trigger a request. For status 1, before the existing `asoSubmitHint` logic, I check usage access. If it's missing, I open `ASO_PermissionsTipsActivity` through `ActivityStackManager`, since that screen already explains the permission. I prefer this over jumping straight to the system settings with `AppUtils.startSettingActivity`, because the user needs the explanation first. The check goes in a new `AppUtils.hasUsageAccess`, next to the settings launcher. It asks `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` with our uid and package, and only `MODE_ALLOWED` counts as granted. A default or unknown mode is treated as not granted, which errs toward showing the tips. The class comment needs a note that hand-in requires this access.

On failure, I show a short toast with the `msg` field from the response body. This assumes the body is JSON, and that's probably true for this API, but a non-JSON error body would make the `JSONObject` constructor throw, so that case still needs a look. After granting access and coming back, the user has to tap again, because nothing submits automatically. The countdown timer stays limited to status 1 with a positive `count_down`, so the other states show no timer.

Tests should check the label for statuses 0, 1, 2, 4, 13 and one unlisted value. They should check that a tap on status 2 or 4 sends no request. A status 1 tap without usage access should open the tips screen and post nothing, and with access it should keep the existing hint-or-submit behaviour. A failed response should produce a toast with the server's `msg`.